When a QR code is scanned on the safety registration screen, any code that is not the expected JSON, or lacks the expected data section, crashes the activity. Unrecognized codes should instead show a short "无法识别的二维码" message and leave the user on the screen.

Right now onScanSucceed only checks that the result is non-empty. It then passes the string straight to gson.fromJson as an ErWeiMaModel and reads model.d.i to call appPresenter.checkPlaceNo. A plain-text or URL code makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Valid JSON of a different shape parses but leaves d null, so the dereference throws a NullPointerException. Either way the app crashes on an unrelated code.

I'll wrap the fromJson call and catch JsonParseException, setting model to null. Then, before calling checkPlaceNo, I'll guard with one check: model is null or model.d is null. That covers three cases: parse failure, input like the literal "null" that parses to null, and a missing d. On any of them I show TSUtil's toast and return early. Catching only JsonParseException, not everything, keeps other failures visible. I won't check d.i itself, because whether a null place number is acceptable is for checkPlaceNo to decide.

A test should feed in plain text, JSON without d, and a valid payload. It should confirm that the first two show the toast without crashing and that only the third calls checkPlaceNo.